The ad config class is named `AdConfig2`, and its nested settings type is `Settings2`. Both numbered names say nothing about what they hold. Rename them to descriptive names that mark them as the SDK configuration and settings. Every user, including the meteor ad slot's init methods, must compile against the new names.

Right now `meteorSource` imports `unnamed.AdConfig2`. It accepts that type in both `init` overloads and in `startInit`. The two-argument `init` forwards to `startInit` with a null callback, and the three-argument one passes its listener through. The config class has a settings field of type `Settings2`. That type appears twice in it, once at top level and once inside a nested holder. The numeric suffixes make it unclear what these classes are. I am renaming the class to `AdSdkConfig` and its settings type to `SdkSettings`, not adding an alias or subclass alongside the old names. Two names for one thing would keep the confusion alive.

The overrides have to match `AdSlot`'s abstract signatures. So `AdSlot`, the builder's `build()` return type, and every other adapter that takes the config must switch at the same time. I still need to search the project for leftover references. The behaviour of the meteor slot stays as it is, including the `isReady()` early return. A compile of all ad adapters is the main check.